The test fixtures that build default entities set the active flag with a bare literal, `(short) 0`. A reader can't tell that 0 means "no, inactive", and nothing ties these fixtures to the project's yes/no flag definition. The fixtures should say "inactive" through the shared yes/no enum, so their meaning is explicit and stays consistent with the domain.

In the BombaCombustivel test builder, the pump's default sets `setAtivo((short) 0)`. The bico list that `getBicos` builds does the same for each bico. Many sibling fixtures, such as VeiculoTest, CampanhaVendasTest and FeriadoTest, hard-code the same literal. The project already has `EnumConstantsMentorSimNao` for sim/não flags, so the magic number duplicates knowledge that the enum owns.

I'll use `EnumConstantsMentorSimNao.NAO.getValue()` in every place and add the import. Declaring a local constant per test class would only spread the duplication further. Calling `getValue()` keeps the argument passed to `setAtivo` as the value the enum defines for NAO.

The behaviour stays the same only if `getValue()` returns a value `setAtivo` accepts and NAO maps to 0. I still need to check this against the enum, because the old fixtures, and comments like the one in CampanhaVendasTest, rely on 0. The other fields here stay as they are, including the bico's back-reference to this pump.

The change has to cover every fixture that uses the literal for ativo, not just this file. The existing fixture-driven tests should keep passing unchanged, which confirms the value is still the same.